The virtual-list-view search code still uses the old context accessors on the VLV request and response controls. It should use their current accessors so the scrolling search builds again and still carries the server's context from one page request to the next.

Right now the VLV code reads and writes the server context through the `getContextBytes`/`setContextBytes` names. On a failed `getEntries`, it returns false if the request control has no context. Otherwise it clears the context, re-applies `setRange` with the same index, before and after counts, and retries once. After a successful page it stores the list size and copies the context from the response control into the request control. The controls probably expose this value now through `getContext`/`setContext`, so these calls need to follow.

I only swap the accessor names and leave the retry logic as it is. I still need to check whether the new accessors carry the same value type as before (probably the raw bytes), so that copying from `vlr` to `vlc` still works. A null context must still end the retry path. Tests should cover two things. First, a failure with a context clears it and retries exactly once, while a failure without one returns false. Second, a successful page copies the response context onto the request.